The registration screen still sends its SMS-code request and its sign-up request (phone number, nickname, SMS code) over plain HTTP. The app is moving all API traffic to HTTPS, so registration should use HTTPS as well, and behave exactly as it does today otherwise.

RegistActivity makes two POST calls through LZQHttpUtils.loadData, and each uses a hard-coded literal URL. The first, to the acl/sendvsms path, sends the mobile number so the server can text a verification code. The second, to acl/reg/mob, submits the registration with nickname and smscode. Both literals start with the http scheme. There is no shared base URL in this class, so each literal has to be edited where it is. A single base-URL constant would be tidier, but the other activities and adapters being updated also keep their own literals. So I am only changing the scheme to https. The host, the doubled slash, the HTTP method, the body parameters and the callbacks all stay the same.

Other places in the app are being switched the same way, for example UpdateManager and several review and comment activities. I still need to search for any remaining "http://" API literals. I also need to check that the server and the client behind LZQHttpUtils accept the HTTPS endpoint and its certificate. A test should confirm that both registration requests use the https scheme and that their paths, method and parameters are unchanged.